The night-mode menu handler keeps the stored NightMode preference in a local called `flag`. That name says nothing about what the value means, so the toggle logic and the title choice are harder to follow than they should be. The local should get a name that reads clearly, and the behaviour must stay exactly the same.

The click handler reads "NightMode" from the "htmlshow" preferences, defaulting to false. It writes back the negation, commits, and sets the menu title from that negated value. When the new state is night mode, the title becomes str_comment_obdaymode, and otherwise str_comment_obnightmode. It then resets view.CurrentPage to 1 so the content reloads, since ContentLoader reads NightMode at the start of each load. The local `flag` holds the old stored value, but nothing in its name says so. That makes `!flag` in both the write and the title read like a double negative.

I'm renaming it to `nightMode` and leaving both uses of `!nightMode` as they are. I'm not inverting the variable to hold the new value, because keeping the read-then-negate shape avoids any chance of flipping the title logic. The sibling toggles for image display, optimisation and text size get the same kind of rename in this pass. There is no behaviour change to test. A check would only confirm that one click stores the opposite of the prior value, with the default false becoming true, and shows the day-mode title.